The topic introduction page should open without crashing and should build against the current request API, as other pages such as the gift detail page do. Its avatar size is worked out too early in the page's life, and its delete and delete-result requests set the topic id through a request accessor that the project probably no longer offers.

The page sets the avatarSize field when the object is built, by calling DisplayUtil.dpToPx(this, 34). Field initializers run in the constructor, before the activity has its base context attached, so reading resources through this at that point can probably fail with a null pointer before onCreate is ever reached. I could make the field lazy or move the calculation into onCreate. But GuideMasterApp.getInstance() is already used across the code as a context and gives the same display density. Using it keeps the field final and leaves every later use unchanged. The application object should exist before any activity is built, though that is worth a quick check in GuideMasterApp.

The second need is the request API. GetDeleteResultRequest and DeleteGroupRequest set topicId through typedParam(). The gift detail page now uses getRequestParam() for its parameters, so I will switch both calls in checkDeleteResult and in the delete-group dialog callback. Anything else that still calls typedParam() needs a look too. A test should open the page and confirm it does not crash, and should check that both requests still send groupInfo.topicId.